The profile screen hooks configureViews and onFieldsChanged take their ProfileFormBinding under the unclear parameter name "su". The base setupBinding in the same class already calls it "binding". The name should read clearly and match across the abstract declarations and the light registration screen.

AProfileScreen declares configureViews and onFieldsChanged as abstract, each taking a ProfileFormBinding parameter named "su". Its own setupBinding override calls the same type "binding". In LightProfileScreen, configureViews uses "su" to apply the bottom margin to policyView, set the secondField title, and hide emailLayout, emailInput and editEmailButton. onFieldsChanged is a Unit no-op there. "su" says nothing about what the object is and clashes with the rest of the class. I'll rename the parameter to "binding" in both abstract declarations and in both overrides. The bodies stay the same apart from the reference name.

This is naming only, so behaviour stays the same. In Kotlin, an override whose parameter name differs from the overridden declaration compiles with a warning, and named-argument calls could break. I still need to check any other AProfileScreen subclasses and rename their parameters too. I also need to search for callers that pass su = as a named argument. Existing screen tests should pass unchanged.